The list item animations are split across several similar wrapper classes in different packages. The topic, my-share and other list screens each use a different one with its own method names. I want every list screen to share one implementation so the entrance animation looks and behaves the same everywhere and only one copy needs upkeep.

TopicFragment wraps its TopicActivityAdapter in AnimationAdapter2 from the adapter package. It calls setAbsListView with the refreshable list view and asserts that getViewAnimator() is not null. A comment then says the first row waits 1000 ms and each row animates for 600 ms. Other fragments import wrappers from the anim, adapter and animation packages under two names, and they call differently named methods such as setListView and getAnimator. Pointing everything at the older AnimationAdapter2 would still leave those mismatched method names. So I'm using one shared AnimationAdapter in the animation package. It accepts setAbsListView, setListView and attachTo, and returns itself from getViewAnimator, getAnimator and getAnimationBuilder. That way each call site only needs its import and type name changed, and the assert still holds.

Its defaults are a 150 ms initial delay, a 100 ms step between items and a 300 ms duration. If the calls after the assert don't match its setter names, or don't set the 1000/600 values, the topic list will animate differently. I still need to check those calls. firstOnly defaults to true, so each position animates only once. A test should check that the topic rows use the configured timings, that rows do not animate again once they have been shown, and that the wrapped adapter's data changes still refresh the list.